When someone creates a new rat pack, they choose its location and whether new members need approval in the earlier steps. When they confirm on the review screen, those choices never reach the server, so the pack is created without its location and approval setting. Both choices should be sent, so the new pack starts with them.

Right now the review view model reads its name, dates, banner, scoring system and teams switch from the form. It sends those, along with the activity types and groupType, through putChallenge. It takes createChallengeRepository only as a constructor argument, so it cannot read anything from it later. The location and approval setting that the rat pack steps put into that repository are dropped. The fix starts with making the repository a property. Before launching, I read them only when createChallengeRepository.pro is true, and otherwise pass null. That way a plain challenge or club never sends a stale place or approval flag left over from an earlier rat pack flow.

putChallenge needs two new optional parameters, mapped to geoname_feature_id and new_members_require_approval. Both default to null, so other callers such as editing a challenge stay as they are. The advanced settings screen shares geonameFeature, so a place picked there should be saved for the existing challenge. It should skip the current value and nulls. A test should create a rat pack with a place and approval turned on, then check that the stored group has both. A test should also check that a normal challenge carries neither.